Pressing Done on the keyboard in the feed URL field still submits a non-blank URL while a previous add is loading, unlike the add button, which does nothing during loading. The keyboard path should also ignore submissions while loading, so the same feed cannot be requested twice mid-request.

Right now the OutlinedTextField's onDone handler checks only that feedUrl.value is not blank before calling onAddFeed, and a comment even notes that, unlike the button, this path does not look at isLoading. So a user can fire a second add by pressing Done while the first is in flight. The lambda is remembered keyed only on onAddFeed, so isLoading would be captured stale if I simply read it inside without rekeying. I'll add isLoading to the remember keys and require both a non-blank URL and not loading. Keying on isLoading is simpler than turning it into a state read inside the lambda, and it matches how the button gates on it.

The same gap exists in the other composable's onDone, remembered on onAdd only, so it gets the same fix keyed on loading. I'll update both comments. A test should pin down that Done during loading does not call the callback, that Done after loading ends does, and that blank or whitespace-only input is still ignored.